The country-code picker dialog names its adapter `userAdapter`, but the list holds country codes, not users. The name misleads anyone reading or changing the dialog. The variable should be named after what it holds. Behaviour should stay exactly as it is.

In the area code dialog's setup, a local named `userAdapter` is built from `CountryCodeAdapter(position)`. It gets a click listener that calls `selectedListener` and dismisses. It is then set on `recyclerView` and receives `countryCodes?.toList()` through `submitList`. The name looks carried over from another screen. Next to the comment about the lambda's `position` shadowing the property, a wrong name makes this block harder to read. I am renaming it to `countryCodeAdapter`, which matches the class it holds.

This is purely local. All four uses sit in this block, so nothing outside it has to change. I am leaving the shadowing `position` parameter and the `toList()` copy as they are, because renaming the lambda parameter would change what the comments describe. I am doing the same kind of naming cleanup in the area select dialog (the `MATCH_PARENT` constants and the TextWatcher parameter names). No test is needed beyond the project still compiling and clicks still reporting the clicked index.